In TransactionHarimCodeReq, each constructor builds a throwaway local `str` just to hash the phone/national-code/time string into `checksum`. The same filler appears in the other request classes. Tidy it so the checksum comes from a single expression, with the hashed value left exactly as it is.

Right now each constructor in TransactionHarimCodeReq (the card-to-card one, the bill-payment one that sets `card_acceptor_name`, and the one that picks `pr_code` from `operatorType`) does the same thing. It concatenates `phone_number`, "!", `national_code`, "!" and `timeGenerate` into a local `str`, then passes `str` to `CommonUtils.getSha256Hash`. The local is never used again, so I will pass the concatenation straight to the hash call. Extracting a shared helper on BaseRequest is tempting, but the same pattern shows up across many request classes. Some use `request_time` instead of `timeGenerate`, and some use a `temp` or `hash` local. A helper would be a broader change than this cleanup needs.

Behaviour must stay identical. The operands and their order are unchanged, Java concatenation still turns a null part into "null", and the hash line stays after the field assignments it reads. A test should build each constructor with known profile values and time and assert that `checksum` equals the SHA-256 of "phone!national!time".